When a priest performs its heal prayer, every other priest within 16 blocks is supposed to join in and show its heal-prayer state. Today the nearby priests never get the flag. Instead, the caster's own flag is cut short and drops at 600 rather than at 802. Nearby priests should get the state, and the caster's timing should be left alone.

The loop goes over the entities near center, sorted by distance, and skips the caster. For each other PriestEntity it sets DATA_heal_prayer to true and queues a reset to false after 600 ticks. Both the set and the reset are done through sourceentity, not target. So the neighbours are never changed. The caster gets its own flag set again, and each nearby priest queues one more early clear on the caster at 600. That is what the current comment describes, and it is why the caster's flag ends before the intended 2+800 = 802.

The fix is to apply both the set and the queued clear to target. The loop already filters for target being a PriestEntity and not the caster. Each neighbour should then carry the flag from the cast until its own clear at 600. The caster's flag should drop at 802, as the comment says, as long as nothing else clears it. The pattern-match on target is redundant after the instanceof filter, but it is harmless.

Case to pin down: one priest nearby. A test should check that this priest's DATA_heal_prayer is true after the cast and false after 600 ticks, and that the caster stays true past 600 until 802. I'll update the comment to describe this.